In GiftAdapter, the method that opens the edit-address dialog has a misspelled, numbered name, addreesUpdatePopup1, which is hard to read and search for. Give it a clear, correctly spelled name that says what it does, and keep its behavior exactly the same.

The editAddress click listener stores the gift id in gifId and then calls addreesUpdatePopup1. That private method clears sCheckBox, builds a new Dialog each time and binds the field references to it. The name has a typo, and the trailing "1" hints at a second variant that I don't see at this call site. I'll rename it to showAddressUpdatePopup, a verb phrase that matches what it does. I'm keeping the body as it is, and the existing doc comment already describes it accurately.

Since the method is private, the only callers should be inside GiftAdapter. I still need to search the file for any other uses of addreesUpdatePopup1, because the "1" suggests there may be a related function. The addressUpdatePopup field keeps its current name. A rename like this needs no new test. I only need to check that the project compiles and that tapping edit still opens the dialog.